The FXAlertDialog constructor names its SpannableString parameter `stringBuilder`, which suggests a StringBuilder and not the spannable text it actually is. The parameter should carry a name that matches the field it fills, so the constructor reads clearly to anyone editing the dialog.

Right now the constructor takes a Context, a SpannableString called `stringBuilder`, and the `isAgree` flag. It stores the spannable in the `ss` field, which `initView` and `initData` probably read later. The name `stringBuilder` is misleading. The value is not a StringBuilder, and the mismatch with `ss` makes the assignment look like a conversion when it is a plain copy. Nothing else in the constructor changes: the theme, the content view set before `initView`, and the order of the field assignments all stay as they are.

I rename the parameter to `ss` so it matches the field, and assign it with `this.ss = ss`. The `this.` qualifier is what reaches the field, which the parameter now shadows. A name like `content` would also work, but matching the field is the usual convention for a constructor argument that goes straight into a field. Java callers pass the argument by position, so they are unaffected. No behaviour changes, and there is nothing new to test beyond the code still compiling.